The shared Gson instance fails when a JSON document has an explicit null for a date or time field. Parsing something like a WebMoment with "deleteAt": null, or a null unionDate, sourceSolarDate or time, throws instead of leaving the field empty. Server payloads can legitimately carry nulls for these fields, so they should deserialize as null for DateTime, UnionDate, LocalDate and LocalTime.

Each of the four custom TypeAdapters reads by pulling a single number token: in.nextLong() for DateTime, LocalDate and LocalTime, and in.nextInt() for UnionDate. The value is then passed to the type's constructor. Nothing checks the token first, so a JSON null reaches nextLong() or nextInt(). That throws an exception, which Gson surfaces from fromJson, and the whole object fails to parse. The write side probably has a matching gap: it reads the value with no null check, so writing a null field could fail too. I still need to confirm that in each write method.

I could add a peek() for JsonToken.NULL plus nextNull() at the top of every read, and a null check in every write. But Gson already provides TypeAdapter.nullSafe(), which wraps an adapter so that null reads back as null and a null value is written as a JSON null. The wrapped adapter itself never sees null. Calling it on each adapter at registration keeps the four read and write bodies as they are. Non-null values pass through unchanged. I will also update the class comment to say that a JSON null reads back as null. The test should parse a WebMoment with each of deleteAt, unionDate, sourceSolarDate and time set to null, and assert that every getter returns null. That covers all four adapters.